When the child information finishes loading, the medical history screen rebuilds whatever section is open. If the user has meanwhile opened a section that does not use that information, it is rebuilt for no reason and may lose its state. Only the history and case paper sections, or the initial entry, should be rebuilt.

In the child-info success callback I set `childInfo`, update the selected child and hide `textViewError`. Then I always call `setTransitionEntry`, using `currentEntry` when it is non-negative and otherwise the entry for the `ARG_TYPE` extra, defaulting to `ENTRY_CASE_PAPER`. So any section the user opened while the request was in flight is torn down and rebuilt. That is only useful for sections built from `childInfo`. As far as I can tell those are `ENTRY_HISTORY` and `ENTRY_CASE_PAPER`, though I still need to confirm that no other entry reads it.

I wrap the call in a guard instead of changing `setTransitionEntry` itself. Its other callers probably expect an unconditional transition. The guard passes when `currentEntry` is negative, so the first section still opens from the intent, or when it is history or case paper. The fallback expression stays as it is. I also update the comment. A test should open another section before the response arrives and check that it is not rebuilt, and check that history and case paper do get rebuilt with the loaded data.